The screen that sends records to the panel over UDP misbehaves in several ways. Names with accented characters reach the panel cut short. If a send fails partway, the local send port can stay bound, and later attempts keep failing. Every packet leaves a worker thread behind. The resend loop keeps firing after the user leaves the screen, and the database instance it reads is never released. Each packet should go out whole, and a failed attempt should not block the next one. Leaving the screen should stop sending and release what the screen holds.

Today `client` keeps its sockets, packets, address and byte buffers in activity fields. `smart_socket`, `placa_socket`, `send_packet`, `receivePacket`, `IPAddress`, `send_data` and `receiveData` are all shared. Each call starts a fresh single-thread executor and runs the send and receive on it. Nothing ever shuts that executor down, so its thread lingers. The send socket on 5554 is closed only on the straight path after `send`. The `finally` closes only `placa_socket`, so an exception between binding and that close leaves 5554 bound until collection. The outgoing packet length is `mensagem.length()`, which counts characters, not bytes. An accented name encodes to more bytes than characters, so its tail is dropped.

The shared fields are the deeper problem. Two sends can overlap, because the resend interval and the 500 ms receive timeout are the same. When they do, one thread can overwrite the socket reference the other later closes in `finally`, or replace the reply buffer it is about to hand on. I'll move every one of these into the lambda as locals. Each send then owns its sockets and packets. An overlapping send still fails to bind the fixed port, as the existing comment says, but it can no longer close or clobber a send that is already waiting. I'll declare both sockets as null outside the `try` and close both in `finally`. Closing `smart_socket` a second time after the normal close does nothing, so the early close can stay and free the port before the receive. The length becomes `send_data.length`, so the packet carries every encoded byte.

For the executor, I'll call `shutdown` right after `execute`. The queued task still runs, and the thread ends with it. Reusing one executor for the whole activity is the other option. But every call site builds its own today, and a single thread would queue sends rather than let a late one fail and be retried by `runnable`. So I'll keep the per-call shape.

There is no `onDestroy` yet. The activity's `handler` keeps reposting `runnable` after `finish()`, and `realm` is never closed. I'll add `onDestroy` to clear all callbacks on that handler first, then close `realm`. Done in that order, no queued tick reads a closed instance.

The receiving screen and the chart screen share the same pattern and need the same treatment. The receiving screen keeps `dados.length()`, since its requests are ASCII. A test should send a name with accented characters and check that the panel side receives the full byte count. It should force a send failure and check that the next attempt can bind 5554 again. It should also finish the activity and check that no further packets go out.